The dashboard's category row builds its icon, title and "level / 10" text inline in the row composable, so that content can't be composed or checked on its own. I want the row content composable by itself so a test can confirm it shows the category's title and its level out of ten.

Right now the row function in DashboardScreenKt emits three children directly inside its restart group. The first is the icon via a0_2.a, tinted with ThemeColors.colors(composer).f(). The second is the title via z1_2.b with titleTextStyle. The third is category.getLevel() + " / 10" with bodyTextStyle. Because they are inline, the only way to see them is to compose the whole dashboard row with its key and materialization setup. I plan to move those three calls into a remembered composable lambda. It will be a LambdaDispatcher case numbered 13 that captures the category and is invoked through Z.c_2.b with its own key. The row keeps its surrounding group handling and just calls .g(composer, 6).

The dispatcher needs a new case 13 that reproduces the icon, title and level text exactly, including the styles and the trailing modifier on the title. A test should compose LambdaDispatcher(13, category) alone, for example with "Food" at level 3. It should supply the Android context local, because the icon painter probably needs it. It should then assert that the printed tree contains Text "Food" and Text "3 / 10".